When the server's reply to the "edit need" request in the decorated-orders screen comes back, nobody hears about it, so its message and success status are lost. Also, when any reply here can't be decoded or parsed, listeners never hear back and the screen waits forever. Both should reach the listeners.

Right now the response handler in MyDecortedProtocol branches on the url suffix and parses each known endpoint into its own entity before calling OnMessageResponse. ProtocolUrl.APP_PME_EDITNEED has no branch, so its reply is silently dropped. Callers only need msg and the success flag, and those already live in mBaseEntity. So I'll pass mBaseEntity straight through rather than invent a dedicated entity whose data field may not even be stable. The catch block only prints the stack trace, and a parse failure leaves the caller with no callback at all.

I'll make the catch also deliver null for the url with its status. That matches how a failed request already looks to listeners, so their existing null handling should cover it. I'll wrap that call in its own try, so an exception thrown inside a listener can't escape the handler. MyProtocol, DiscussProtocol, HomeCircleProtocol and probably other protocols get the same treatment for consistency. Tests should pin down two things: an edit-need reply reaches the listener with its msg, and malformed JSON yields a single null callback.